On the add-assets screen, the field at position 12 refuses a decimal point. The keyboard offers plain integers only, so users cannot enter fractional values there. That field should accept decimal numbers and still be limited to at most 6 characters.

In the position == 12 branch, et_content first gets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and then, right after, setInputType(TYPE_CLASS_NUMBER). The second call replaces the first, so the decimal flag is lost and the field ends up integer-only. The comment even admits this. The fix is to drop the second setInputType and keep the combined class and flag, then correct the comment. The LengthFilter of 6 stays as it is.

I'm not adding a stricter decimal-format filter. The existing first call already expresses the intent, and the length cap is the only extra constraint wanted. One edge case is that a decimal point counts toward the 6 characters. Any code that later parses this value probably needs a look to make sure it handles decimals rather than assuming an integer. A test should check that, for position 12, et_content's input type includes TYPE_NUMBER_FLAG_DECIMAL and that the length filter still caps input at 6.